Activities in the app read the deep link from an incoming intent in several different ways. Some use a free function that takes the intent, one uses a `deepLink` property, and the helper lives in several packages. The insurance screen should read its deep link the same way as the other feature activities, so behaviour stays consistent and maintenance is easier.

Right now InsuranceActivity imports `getDeepLink` from `kz.velreno.core.base.intent` and calls it as a plain function, `getDeepLink(intent)`, inside `parseDeepLink`. It also imports `post` from `kz.velreno.common.threading`. The other activities are moving to one extension on Intent in `kz.velreno.ui.base.util`. These include QazAutoActivity (which used an `intent.deepLink` property), ErcActivity, and a Bilim-related activity. So this file should follow the same path: import the shared extension and write `intent.getDeepLink()`. I also need to point `post` at `kz.velreno.router.util`, which is probably where it now lives. I'm assuming the extension returns the same type the `deepLink` field expects.

I leave `parseDeepLink`'s signature and the insurance-home fallback alone. Only the way the deep link is read and where `post` is imported from change. The files that still import the old packages need a look, so no caller is left on a stale helper. A test should check two things. An intent with a deep link should still fill in `deepLink`. An intent without one should still lead to the fallback.